The teleport that happens when a player finishes using Ender Fuel is wrapped in an extra bare block that only exists to create a local copy of `entity`. The copy is always the same object, but the indirection makes readers wonder whether it can differ, and it adds a nesting level to already long expressions. The goal is to make this procedure easier to read by dropping the pointless wrapper and alias. Behaviour must stay exactly the same: the same 40% roll, the same target coordinates, and the same rotation handling.

Right now the procedure checks `Math.random() < 0.4` and then opens a bare block whose only job is to declare `Entity _ent = entity`. Inside it, `_ent.m_6021_` gets three coordinate expressions. Each one uses an `instanceof ServerPlayer _player` check plus `m_5776_()`, then compares `m_8963_()` with the level key and checks that `m_8961_()` is non-null. It falls back to the `m_6106_()` values, and to 0 for anything that is not a server player. After that, `if (_ent instanceof ServerPlayer _serverPlayer)` sends the same three coordinates through `f_8906_.m_9774_` with `_ent.m_146908_()` and `_ent.m_146909_()` as the rotation. The method names are unclear, but the comments already say what each branch is for.

The issue is not a bug. `_ent` is never reassigned and points at the same object as `entity`, so the alias and its block add a nesting level and a second name for one thing. With expressions this long, the extra indentation and the doubt about whether `_ent` and `entity` can differ make the code harder to check. The coordinate expressions already read `entity` directly, not `_ent`, so the two names sit side by side in the same statement. That is what makes the alias confusing.

I will remove the block and the alias and use `entity` everywhere. That means `entity.m_6021_`, `entity instanceof ServerPlayer _serverPlayer`, and `entity.m_146908_()` / `entity.m_146909_()` for the rotation. The comments move out one level with the code. A tempting further step would be to compute the three coordinates once into locals and pass them to both calls, since each expression is written out twice. I'm holding back on that. It changes how often the expressions run, and even though the values are probably stable between the two calls, I'd rather keep this purely structural. That reshaping can be a separate, deliberate change.

Scoping needs a quick check. Each `_player` pattern variable belongs to its own conditional expression within a single argument, so the repeated name does not clash. This was already true inside the block. `_serverPlayer` is scoped to the unbraced `if` statement and does not overlap with any `_player`. Once the block is gone, nothing else in the method declares these names at the same level, so the code still compiles as before. The rotation is read after `m_6021_` has moved the entity, exactly as it was through `_ent`, since both names refer to the same object.

The same wrapper-and-alias shape probably appears in other procedures that teleport entities this way. Those are being tidied alongside this one, but each should get its own look rather than an assumption that it matches. Nothing outside this method calls into the removed local, so no callers need updating.

A test should confirm that behaviour is unchanged. A non-`ServerPlayer` entity that passes the roll should end up at 0, 0, 0. A server player whose `m_8963_()` matches their level key and whose `m_8961_()` is set should land on that position. A server player who fails either check should get the level's `m_6106_()` values. For server players, the `f_8906_.m_9774_` call should receive the same coordinates and their unchanged yaw and pitch. Forcing the random value below and above 0.4 would confirm the roll still gates everything.